The Robolectric UI tests borrow helpers from each other's classes. Signing in comes from SendMessageActivityTest, waiting for a toast from UserLoginActivityTest, and publishing a work or following someone from UserCenterActivityTest. Every test class also repeats the same setup that points the app at the test backend and the same teardown that signs the user out. This makes the test classes depend on one another, so moving or deleting one test breaks unrelated ones. The shared test support should live in one place, and each test class should only need to declare that it uses a backend session.

At present, SearchActivityTest has an @Before method, openSearch, that calls Backend.url() to point the app at the test server and then sets up SearchActivity. It also has an @After method, signOut, that clears the user with BaseApplication.setLoginUserBean(null). It imports signIn statically from SendMessageActivityTest, waitForToast from UserLoginActivityTest, and work from UserCenterActivityTest. Its two tests use work(user, title) to post a one-picture work through AddUploadnewsService and get back the news id.

The problem is that these helpers live in test classes for other screens. The per-test setup and teardown is also copied into FansActivityTest, MyAttentionActivityTest, UserCenterActivityTest and probably more. I'm moving that lifecycle into a JUnit rule, Backend.session(), which each class declares with @Rule. I'm also moving the general helpers into Backend itself: signIn, waitForToast, follow, row and publish. I chose a rule over a shared base class because a rule composes with the RobolectricTestRunner without forcing a class hierarchy, and each class keeps its own specific @Before. In SearchActivityTest, openSearch stays but drops the Backend.url() call. Because that call no longer happens there, openSearch also drops its throws clause. This only works if the rule runs before @Before, so the URL has to be set inside the rule's statement before the base statement is evaluated. Sign-out has to happen in a finally block so a failing test doesn't leave a user logged in for the next one.

Backend.publish takes a third argument, which I pass as an empty string here. It probably carries the body text. I still need to check that it builds the same picurl the old work helper did, since tests that open a work's detail or its grid depend on that image. UserCenterActivityTest loses its work and follow helpers, and FansActivityTest loses its row helper. Every caller across the other test classes has to switch to the Backend versions at the same time, or compilation fails. Helpers that are still screen-specific stay where they are, such as confirmLeadsToLogin, next, text, list and names.

No behaviour changes in the app, so the existing tests are the check. Search should still find the user, tag and work by keyword. An empty keyword should still give the toast 搜索关键字不能为空. Running the classes in any order should show no login state leaking between tests, which is what the rule's teardown needs to guarantee.